The logic that syncs the following screen's phone contacts sits inline in a `kind` switch in FragmentEventObserver. It covers serializing the contact list, the connectivity check, the per-user sync call and the offline toast. Sibling dispatchers keep other UserProfileFollowingFragment and discover-people handling inline in the same way. I want each concern handled by its own focused unit, so the shared dispatchers stay small and readable, and behaviour must not change.

Right now branch 0 of `onChanged` casts `target` to UserProfileFollowingFragment and serializes the erased `ArrayList<*>` with Gson using ContactListTypeToken. It wraps the result as a "contact" array in a JSONObject and logs it. When connected and the fragment's `viewModel` is non-null, it builds the URL from `AppConstants.BASE_URL`, the stored user id and "/social/connect/phone". It then calls `syncContactList` on a fresh UserRepository and observes `syncContactListLiveData` with `FragmentResultObserver(fragment, 7)`. When offline, it shows toast_message_5 through `showMessageToast`.

The other dispatchers are being split the same way, into observers for discover-people results, find-friends results and the following list. So I move this branch into a dedicated contacts-sync observer that takes the fragment. Branch 0 then constructs that observer and forwards `value` to it. Putting it into a private method here would shrink the `when`, but it would still bind fragment-specific logic to a generic dispatcher. A standalone observer matches the sibling pattern and can be tested directly.

The move has to keep every detail. The URL must still be read at call time, not captured when the observer is built. The null-`viewModel` case must still do nothing silently. Each change must still get its own repository, observed with the fragment as lifecycle owner, and the toast tags should stay the same. The new class needs the Gson, JSON, ConnectionUtil and SharedPrefHelper imports, and this file probably loses some of them. A test should check the JSON payload shape, the URL, and the online/offline split, including a null viewModel.